Several adapters break the project's Hungarian-style naming convention. The PurchaseOrderAdapter constructor parameter starts with an uppercase letter, and its inflated view local has odd casing. Both should follow the usual lowercase prefix style so the code reads consistently and does not confuse reviewers.

In PurchaseOrderAdapter the constructor takes a parameter named PurchaseOrderList. It has the capitalisation of a type, so it reads like a class reference when it is assigned to moPurchaseOrderList. In onCreateViewHolder the inflated view is held in lOView, which mixes case in the prefix, whereas the rest of the code uses lowercase prefixes such as lo, mo and fi. Neither name affects behaviour. The parameter becomes purchaseOrderList and the local becomes loView. The inflate call, the item_purchase_order layout and the ViewHolder construction all stay exactly the same.

The same sweep covers the sibling adapters. NotificationAdapter has the same lOView pattern. Other fixes correct type prefixes: an int with an lo prefix becomes li, a String with ve becomes vs, a double with vi becomes vd, and locals with mo prefixes become lo. I am only renaming, not restructuring. The context and isFromNotification parameters keep their current names because I am not widening the scope. Each rename must cover every use inside its method, or the code won't compile. The existing adapter behaviour should stay unchanged, and a clean build is the main check.